The migrate screen's restore button checks and requests read-storage permission using a hand-typed permission name wrapped in a one-element array. A typo there would only show up at runtime as a permission that is never granted. I want it to use the platform's permission constant, like the other screens do, with restore behaving exactly as before.

Right now the restore button's click handler in DiscoVideoMaker_MigrateActivity calls PermissionUtils.hasPermissions with new String[]{"android.permission.READ_EXTERNAL_STORAGE"}. If the permission is held, it shows scrollViewProgress, hides scrollViewInfo and starts the restore. If not, it calls PermissionUtils.requestPermissions with an empty rationale, request code 1 and the same literal array. onRequestPermissionsResult then starts the same restore. The compiler does not check the string, and the explicit array adds noise. Other screens already use Manifest.permission constants.

I'll import android.Manifest and pass Manifest.permission.READ_EXTERNAL_STORAGE directly in both calls. Passing a bare string probably works only because PermissionUtils takes the permissions as varargs. I still need to confirm those signatures. If either one takes a plain String[], I'll keep the array and swap only the literal. The constant holds the same value, and the request code and empty rationale stay the same. So onRequestPermissionsResult, which keys on code 1, needs no change. A test should pin down both paths. With the permission granted, the progress view appears and restore starts at once. Without it, a request with code 1 goes out, and granting it starts the restore.